The delete-account verification screen refers to its layout and strings by raw numeric resource IDs. It does this for the content view, the title, the email/phone hint, the resend countdown and final labels, and the two error tips. Nobody can tell which resource each number means. The numbers are also fixed values that the build can reassign whenever resources change, so a later edit could quietly show the wrong text or fail to find a resource. This screen should point at its resources by name, and what it displays and how it behaves should not change.

Right now `create()` passes a bare integer to `setContentView`. `initViews()` sets `navigateTitle` and `tvEmailPhone` from bare integers too. The countdown's `onTick` formats a bare-integer string with the whole seconds left, so 45300 ms shows 45. `onFinish` restores the resend label and re-enables the button. `verifyAuthCode()` and the resend path call `showErrorTip` with bare integers. These IDs are whatever the resource compiler assigned in one build. They are not stable, and if they shift, a wrong string appears or a `Resources.NotFoundException` is thrown at runtime.

The fix is to use the generated `R.layout` and `R.string` fields in every one of those places. The compiler then checks each reference and keeps it pointing at the right resource. I could add comments next to the numbers instead, but that leaves the fragility in place. Each name has to resolve to exactly the resource the old number meant. The countdown format string and the resend label are shared with `ForgetPwdActivity_2`, and so is one of the email/phone hints. I am converting that activity and the scan helper activities the same way, so a shared resource must map to the same name in every file. Otherwise the screens drift apart. I should also check whether this class has `@BindView` annotations with literal IDs and convert them as well. Annotation values must be compile-time constants, which app-module `R` fields probably are.

A test should pin down behaviour that must not change. The layout inflates and binds. The title and hint show the expected text. A tick shows the formatted seconds, truncated, while the button stays disabled. After finish the resend label appears and the button is enabled. Empty input shows the empty-code tip and stops before `showProgress()`. The resend path shows the limit tip when `is_out_limit_resend` is set. Beyond that, a clean compile proves every referenced name exists.